On the home screen the tab that is open first shows an empty list until the user switches away and back, because lists only load when a tab is selected. The first tab should load as soon as its list is ready, while the other tabs keep loading on first selection, and the host should be able to ask a tab whether its data has been requested. The home list fragment also no longer builds against the current contract, toast helper and room-subscription message builder, and needs to build again.

Right now HomeFragment leaves setViewData empty, so nothing starts a load when the view is built. Loading depends on the host selecting a tab. The tab that is visible at start-up never gets a selection event, so it stays blank. There is already a loadRequested flag, and it probably records that refresh() has been called. That flag is enough to tell whether a tab has been loaded. I will add a firstTab flag that the host sets before the view is created. When the flag is on and nothing has been requested yet, setViewData calls refresh(). I also expose loadRequested through isDataLoaded() so the host can skip tabs that already loaded. I prefer this to always loading in setViewData, because that would start every tab's request at once when the pager builds them ahead of time, and deferring the other tabs is the point.

The edge case is re-creating the view. If the fragment instance survives and loadRequested is already true, setViewData must not refresh again, and the guard covers that. The host pager code that builds these fragments needs a look, to call setFirstTab(true) only on index 0 and to use isDataLoaded() when a tab is selected.

The class also has to build. The contract's presenter is now a plain MvpPresenter, and the view interface this fragment should implement is HomeContract.View2. The showToast helper is replaced with ToastUtil.show(getContext(), ...). The protobuf builder's addRooms is given a built RoomSubInfo. A test should check three things: a fragment marked first calls refresh once when its view is set up, an unmarked one does not, and isDataLoaded flips after refresh.